The Assessment (I) screen can crash or mislead when the server's response has no cargo list, or when a record has no first-check value. It also keeps the old rows visible after a refresh that returns nothing, next to the "No data found" message. The screen should cope with missing data, show only the empty message when there are no results, and not crash.

In the response handler, Assessment_I_Fragment reads `getCargo()` into `comment_list` and calls `size()` on it directly. A response body that comes back without a cargo array probably gives a null list, and that throws. Inside the item click handling, `getFirstcheck().toUpperCase()` fails the same way when a row has no first-check value. In the empty branch, the code shows `lay_net` with "No data found" and hides reload, but it never clears the RecyclerView. A refresh that returns nothing therefore leaves the previous adapter's rows on screen under the message.

I'll treat a null list the same as an empty one by adding a null check before `size()`. For `mFirstCheck` I'll fall back to an empty string instead of skipping the row. Later comparisons against the uppercased value then simply don't match, which seems right for a missing value. The empty branch will call `mRecyclerView.setAdapter(null)`. This also removes the rows that the existing `itemClickListener` would act on. I'm not removing that listener here, as the assignment fragments do; that still needs a look. A test should cover a null cargo list, a row with a null first-check value, and a non-empty load followed by an empty one, which should leave the list empty and show "No data found".